The stat-point state and helpers in Game have generic names: upgradeA/B/C, firstStat, secondStat, thirdStat, totalBonus. Dialogs has strength/agility/intellect names that don't match the game. Readers can't tell which value is luck, peek or odds. Everything should say what it is, with no change in behaviour.

Game keeps three counters, upgradeA, upgradeB and upgradeC. They are loaded from the profile, reset on a new game and decremented in a fixed order. Accessors compute the displayed stat levels and the free points. ScreenRenderer draws the bars under labels texts[74], texts[76] and texts[80], which tie each counter to a stat. Dialogs copies the counters into strengthBonus, agilityBonus and intellectBonus, names from another genre. I am renaming across the board: luckPoints, peekPoints and oddsPoints for the counters, luckLevel, peekLevel and oddsLevel for the accessors, and freeStatPoints for totalBonus. I'm not adding comments or wrappers, because the old names would stay around.

This is purely mechanical, so the field order in the profile parsing must stay as it is. Every reference has to move: the renderer, Dialogs, Game and this test. Other call sites probably exist and still need a look. The test should keep its assertions unchanged under the new names: one luck point plus items 2 and 4 gives 3 and then 7 free points, and activating item 6 lifts luckLevel from 1 to 11.